The betting-slip types that MainViewModel depends on (the slip getter, the selections updater, the reloader, the expanded-state observer and the analytics tracker) all carry the opaque "GalsaVex" name. So do the view model's fields, its local lambda parameters and its public collapse method. A reader cannot tell from these names that they are about the bet slip. The types and their call sites in the main screen should use plain bet-slip naming so the code reads for what it is. Behaviour must not change at all: banner visibility, shared-bet handling, analytics events and string resources stay exactly as they are.

MainViewModel pulls in five collaborators from the slip feature. GetGalsaVexUseCase gives the current slip value, and the shared-bet flow reads its selections to decide whether to submit directly. GalsaVexSelectionsUpdater sets selections and combis. GalsaVexReloader collapses or reloads the slip. GalsaVexObserver emits whether the slip is expanded. GalsaVexAnalyticsTracker records the shared-bet replace dialog, the replace and keep choices, and the expired-token error. The view model also exposes collapseGalsaVex(). None of these names says "bet slip", even though the surrounding comments ("An empty slip takes the shared bet directly", "When the betting slip gets expanded") do. That mismatch is the whole problem. Nothing behaves wrongly.

The need is a rename, and I mean to keep it a pure rename. The types become BetSlipObserver, BetSlipReloader, BetSlipSelectionsUpdater, GetBetSlipUseCase and BetSlipAnalyticsTracker. The constructor fields follow: getBetSlipValueUseCase, openBetSlipUseCase, betSlipAnalyticsManager and observeBetSlipExpandedUseCase. The combineLatest lambda parameter becomes isBetSlipExpanded, the value call becomes getBetSlip(), and the public method becomes collapseBetSlip(). I could also move the package away from com.jaldavex.feature.galsavex, but that widens the change to every import in the module for no readability gain at the call site, so the package name stays. The R.string.galsavex_* resource keys also stay. Renaming them would touch translations and is a separate concern.

The logic must come through untouched. The winnings banner stays visible only when the screen is displayable, a notification is available, the user is logged in, the slip is not expanded, the feature flip is on and the zenvaza notification is not visible. The filter that stops observing zenvaza when the slip expands stays. In the shared-bet flow, the empty-slip check goes straight to submitBet. A non-empty slip still raises the replace dialog with CHANGE and KEEP tracking, and a throwable still tracks EXPIRED_TOKEN. submitBet still sets the selections first and then calls reload() so the slip shows the shared bet. I only swap identifiers. I keep argument order in the combineLatest call identical, because the lambda is positional and a misordered rename would silently pair the wrong stream with the wrong parameter.

Other code has to move with this. The Java MainViewModelFactory holds providers typed with the old classes, so its imports, provider field types and names change. NotificationVisibilityUseCase takes the expanded observer and uses it in its own combineLatest, so it is renamed the same way. The analytics tracker class itself is renamed at its definition, and the slip view model that imports the use cases needs new imports. Callers of collapseGalsaVex(), probably in the hosting activity or composable, must switch to the new name. I still need to search for them, along with DI modules binding the old types and any test doubles.

One edge case is reflection or string-based lookups of class names, for example in DI qualifiers or proguard rules. I should grep for the old simple names as strings. Analytics event names come from the tracker's own string literals, not from class names, so they are unaffected by the rename.

For tests, the existing MainViewModel tests should be updated to mock the renamed types and must still pass unchanged in their assertions. They should pin down four things. The banner is hidden while the slip observer emits true. An empty slip submits the shared bet and then reloads. A non-empty slip triggers the replace-dialog tracking. A failed token lookup tracks the expired-token error. collapseBetSlip() should be covered as delegating to the reloader's collapse.